The channel detail screen's repletion description currently passes any tapped link URL out through a generic link-span callback and exposes a vaguely named support-message hook. The description should instead offer a "how to" action that opens the channel's own support repletion page, and a separate support action. Live item callbacks should no longer accept a null item.

Right now the fragment wires the repletion description with an actionLinkSpan lambda that receives a URL and forwards it to onTapLinkOther, plus an empty actionSupportMessage lambda. The helper that builds the description probably changes shape, so that instead of handing back an arbitrary span URL it reports a tap on a "how to" element. I'll name the callbacks onClickHowTo and onClickSupport, and in onClickHowTo read supportRepletionUrl from the channel and only call onTapLinkOther when it isn't null. Taking the URL from the channel itself avoids trusting whatever text the span held. onClickSupport stays empty for now.

Separately, the listener interface moves to non-null Live for moveToLive and moveToChannelDetail, so I change both overrides here. The `item != null` check in moveToLive becomes redundant but harmless. Other implementers of that interface and the description builder's signature still need a look. A test should confirm that tapping "how to" with a null supportRepletionUrl opens nothing.